The renderer-side ConnectionInfoList in org.cybergarage.upnp.std.av.renderer is more than a Vector of ConnectionInfo. It also implements the j$ List interface and carries a pair of overloads for each default collection method: forEach, removeIf, replaceAll, stream, parallelStream and spliterator, plus a single sort. In each pair, the java.util overload wraps its argument or result and forwards to the j$ version.

None of this adds behaviour over what Vector already gives. It pulls in j$ imports and the oddly named stream_2, parallelStream_2 and spliterator_2. The class should be a plain Vector subclass whose indexed accessor keeps working exactly as it does now.

The class currently extends Vector and implements j$.util.List. That interface forces it to provide two sets of default methods. One set takes j$ functional types (Consumer, Predicate, UnaryOperator) and returns j$ Stream and Spliterator values, each body calling Iterable$_CC, Collection$_CC or List$_CC defaults. The other set takes the java.util types and converts them through the $r8$wrapper classes before delegating to the j$ set. For the return-side methods there are also the extra names stream_2, parallelStream_2 and spliterator_2, whose purpose is unclear beyond serving as the j$-typed counterparts of stream, parallelStream and spliterator. The only real logic in the class is the typed getter, which casts get(n) to ConnectionInfo.

The need comes down to that second interface. Vector already inherits java.util.List, and that supplies forEach, removeIf, replaceAll, sort, spliterator, stream and parallelStream as defaults or Vector overrides. Once implements List is dropped, every override here loses its reason to exist. The j$ imports and java.util.Comparator become dead, so I remove those too.

One option is to keep the j$ interface and merely tidy the forwarding. That would preserve a parallel type hierarchy nobody seems to need, so I drop the interface completely. The sibling list classes get the same treatment: PropertyList and SubscriberList in the event package, and the server-side ConnectionInfoList. Applying one shape to all of them keeps them consistent. The class comment stays as a short description that only notes this is the renderer's own class, separate from the server package's.

On edge cases, the getter's documented behaviour must not move. An index outside 0..size()-1 throws ArrayIndexOutOfBoundsException, and an element that is not this package's ConnectionInfo throws ClassCastException. The risk is in callers. Any code that passes one of these lists where a j$.util.List is expected, or that calls stream_2, parallelStream_2 or spliterator_2 directly, will stop compiling. I still need to search the project for such uses.

A test should pin down several things:
- The list is a java.util.List and a Vector, not a j$.util.List.
- forEach, removeIf, replaceAll and sort with java.util lambdas behave as they do on a Vector.
- stream and spliterator visit the elements in order.
- The getter returns the stored ConnectionInfo for valid indices and keeps throwing ArrayIndexOutOfBoundsException for an out-of-range index.